The navigation state collector reads the API-state hashes (navigationMenuAPIState, userMenuAPIState, siteConfigAPIState) from the kgo URL through an accessor that no longer fits the reworked kgo URL type. It needs to keep reading these query parameters, so a hash given in the URL still overrides the stored one.

NavigationStateCollect builds the new response state from the existing success value. It keeps deployHash and loginHash as they are. For each of the three API hashes it takes the query parameter from kgoUrl if one is present, and otherwise falls back to the previous value. Right now it calls queryParameter on kgoUrl. Alongside this, the kgo URL handling is moving to a KgoUrl type whose parameter accessor is getParameter, as LoginContinuation now uses for "_kgologin_from_url". So the call site needs to follow that accessor.

I'm only changing the accessor name. The override-else-fallback logic with the elvis operator stays the same. I assume getParameter also returns null for an absent parameter, so the fallback still works, but I should confirm that. The success fields are now named deployHash, navigationMenuApiHash, and so on, which matches what this code already reads. A test should check two things: a present parameter overrides the stored hash, and an absent one keeps the previous value.